Every composable in the recording composer opens a node with startRecord and then has to remember to close it with endGroup(true) once its content has run. Each call site keeps that pairing by hand. It is repetitive, and a single forgotten or misplaced close corrupts the recorded group tree. I want recording a node around its content to be one operation whose opening and closing cannot get out of step.

Today startRecord on SlotComposer starts a group keyed by the name's hash, creates the group's Node if it is missing, and stores the args. It then returns and leaves the group open. The caller invokes its content and then calls endGroup(true). The ContentRenderer body does exactly this: it invokes content and the optional trailingContent in between. Surface, Popup, ActionItem, ToggleItem, HostContent and ScopedContent repeat the same three steps. I plan to replace startRecord with recordAround, which takes the content as a Runnable, runs it between startGroup and endGroup(true), and returns the node. record can then pass an empty runnable. That is better than keeping startRecord next to a helper, because the unpaired form would still be available to misuse.

Every startRecord caller has to move over, including files I haven't opened yet. The null check on trailingContent has to stay inside the lambda. The variadic args now follow the Runnable, so the argument order changes at every call site. If content throws, endGroup is not reached, which matches today's behaviour. A test should check that nested content ends up as children of the node and that args are recorded unchanged.